The treaty/terms link passes its page title to getString as a raw numeric resource id instead of a named string. If the resources change or are regenerated, the id can point to a different string or none, and the wrong title shows. The title should be looked up by name.

Right now the onClick in OpenTreatyClickListener builds the treaty URL from GobalConstants.URL.HTMLBASE plus the mobile treaty path. It opens that URL with WebInsideHelper.goWebInside, and the title comes from activity.getString(2131100017). That literal only stays right as long as the generated resource table never moves. Any resource edit can renumber it, and a stale id either fails at runtime or quietly shows some other text. The fix is to use the generated constant, R.string.clause, which is the named entry this id is meant to refer to. That needs an import of talmero.baobaowd.R, since the class doesn't import it yet.

I'm not adding a local constant or a helper. The same numeric-id pattern shows up across many listeners and threads, and each one is being swapped for its R reference, so a one-off wrapper here would be odd. Other literals still need a look project-wide. The URL and the call to goWebInside stay the same. A useful check is that tapping the link opens the treaty page titled with the clause string.